In the visit edit fragments, the listener that receives save results and the "visit selected" callback is a field named visitEntity. The name reads like a data object, not a callback, so the fragments are hard to follow. It should be named for its role.

The visit edit fragments share a base class, VisitModelEditFragment. Each one passes its visitEntity field to a view model through setSaveListener. In refreshData, when isValid() is false, each calls visitEntity.onItemSelected(visitId), guarded by a null check, except that the reason and expect fragments show a toast instead when their list is empty. The field is a save and selection listener, but it is named like a model entity. I plan to rename it saveListener. Some fragments also send deletions through a field called filter, which is probably declared in the base class too, and that one should become deleteListener. Renaming the field beats adding comments, because the misleading name shows up at every call site.

The rename has to happen in the base class and in every subclass together: the worry, promise, unknown, reason, action, expect, communication and special fragments. Comments that mention visitEntity need the new name as well. Whatever code assigns these fields, probably the hosting activity or a setter, still needs a look. The behaviour stays the same, including the null guard before onItemSelected. A test should check that with unchanged data, refreshData still calls onItemSelected(visitId) on the listener, and that nothing fails when no listener is set.